Colour rules in AnsiColorListPrinter treat the test text of "startWith" and "contains" rules as a regular expression, not as plain text. A rule whose text has characters like ".", "*", "(" or "$" colours the wrong part of a value, or fails outright. Rule text should match literally, the same way the matching check already does.

Today the rule loop decides whether a rule applies with String.startsWith and String.contains, which are literal. The decoration step then uses replaceFirst for startWith and replaceAll for contains, and both compile the test text as a pattern. So the check and the colouring disagree. A test like "a.b" can colour "axb" somewhere else in the value, a startWith rule can colour a later match instead of the prefix, and malformed text such as an unbalanced "(" makes the pattern compile throw. A "$" or "\" in the rendered replacement string can also be misread as a group reference.

For contains I can switch to String.replace, which is literal in both the target and the replacement and still colours every occurrence. For startWith, quoting the pattern would work, but since startsWith already proved the prefix, it is simpler and clearer to prepend the coloured test text to val.substring(test length). Tests should cover a startWith rule whose text also appears later in the value, regex metacharacters in both rule types, and repeated occurrences for contains. The endsWith branch is outside this change.